The preview date row, like several other indicators and view models, casts LiveData values to types the getters already return, for example a Calendar or a Webzine. These redundant casts and their now-unused imports add noise and mislead readers into thinking the values are untyped. The code should read the typed values directly, with no change in behaviour.

In the date indicator, refreshCell passes the schedule value to DateUtils.getFormatedDate through an explicit (Calendar) cast. The getter is probably already typed to hold a Calendar, so the cast does nothing except pull in the java.util.Calendar import. It also makes the comment warn that "the cast below throws", which wrongly suggests a runtime type check is the risk. I will drop the cast and the import, and trim the comment so it only says the schedule must always hold a Calendar. The formatted output stays the same: the date, three spaces, then the local-time label. The same pattern shows up in the message content indicator (the Webzine cast), the stats commerce tabs (StatsPeriodSettingsData), AppDetailsViewModel (ICommerceModuleInterface) and SelectRecipientsFragment (the String cast on the spinner adapter). I will clean those up alongside, including their stale imports and comments.

A null value would still throw on dereference. Removing the casts does not change that, so it does not call for a new test. Compiling is the real check. If any getter turns out to be less specific than I think, the build will fail at that call site. Existing rendering tests should keep passing unchanged.